The remote backup test only covers restoring the data backup, so nothing checks that restoring the images backup works. I want the test to show that images are downloaded and unzipped into an emptied images folder. That way a broken image restore does not go unnoticed.

Right now the test changes a product description, opens a TavoloActivity as the cashier and runs CheckRemoteBackupWorker for TypeBackup.DATI, then inspects the list of backups. The IMG path has no test at all. The fixture probably already provides a single remote images backup whose archive holds logo.png with the bytes 1, 2, 3. Those bytes are an inference; I should confirm them against the setup. Once the images backup is the only one, the worker should restore it directly instead of showing a list.

So before the DATI step I delete logo.png from FileManagerController's image folder and assert the delete succeeded. That makes sure the restore really writes the file and is not just leaving an old one in place. Next I run the worker with TypeBackup.IMG and settle the UI up to 50 times until a message shows. After that I assert the text "Ripristino effettuato correttamente!" and that the file's bytes match exactly. Last, I dismiss the dialog so the DATI step starts from a clean front screen.